The favorite track row on the main screen builds its image, play/pause icon, title and like button placement from its own private constraint helpers. Other item layouts, such as the track item and the market and player screens, keep their own near-identical copies. This duplication makes rows drift apart whenever one copy changes. The favorite row should use the same shared constraint definitions as the rest of the app, so every list item stays aligned. The row must look and behave exactly as it does today.

Today FavoriteItemLayoutContent constrains four elements with local helpers. The track image uses trackImageConstraints. The play/pause image uses imageConstraints(imageRef), the track name uses titleConstraints(imageRef), and the like button uses likeConstraints(imageRef). The three parameterised blocks are wrapped in remember(imageRef), so they are rebuilt only when the image reference changes. TrackItemLayoutContent has the same pattern with its own nameConstraints, iconConstraints and detailsConstraints. I am moving it to shared blocks at the same time, so both main-screen rows end up using one set of definitions.

I will point each element at a shared constraint set instead of creating yet another local helper. The image gets ParentStartTopConstraints. The play/pause icon gets ConstrainBelowTextStartEnd from the market compose package. The title gets ConstrainBesidePlay from the player compose package. The like button gets EndTopLogoConstraints. I keep the remember(imageRef) wrappers, so recomposition behaviour does not change. I also keep each element's padding and click handling as they are. Two of the shared definitions live in other screen packages and are probably not public. For that reason the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other screens touched here do.

The main risk is that a shared block does not link the same anchors as the helper it replaces. The names, such as "below text" for an icon placed relative to the image, do not obviously match the old intent. I need to check each shared block against the old one, looking at start, top, end and bottom links and any Dimension settings. The now-unused local helpers can then be deleted. A test should pin down the rendered bounds of the image, play/pause icon, title and like button in a favorite row. It should also check that tapping the image and tapping the like button still reach their handlers.